On the home screen, the category action opens a separate classify screen, away from the tabbed pager. Categories should instead be a fifth tab of the home screen, and the category action should switch to that tab. That keeps browsing categories inside the main pager like the other sections.

Today openClassify in MainActivity starts ClassifyActivity_ through openActivity. That takes the user out of the pager even though the category page belongs with the other home tabs. MainTabAdapter is meant to gain a fifth page for categories, and that page is the last one. So the action should just move the pager with viewPager.setCurrentItem(4) and not start an activity. Index 4 only works if the category fragment really is last in the adapter, so I'll check the adapter's ordering and page count. I also need to update the class comment from four tabs to five.

The screen test has to change with this. The click on main_click_e should no longer be expected to start ClassifyActivity_, so that id and that class drop out of the id-to-screen table. A separate test should pin down that the classify action shows the category page and that choosing a category lists its companies.